When the user leaves a pause/exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. The pause state already exists: isPaused and isCanceled are tracked, timeRemaining probably holds the remaining time, and the continuar button probably rebuilds the timer from it. So in onStop, if the timer is running (neither paused nor cancelled), I cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle. In onStart I clear that note and trigger continuar with performClick, so resuming goes through the same path as a manual resume instead of a second copy of that logic.

The separate flag matters. If the user had already paused by hand, the timer must stay paused after returning, and a cancelled session must not come back. Calling countDownTimer.cancel assumes the timer is non-null whenever isPaused and isCanceled are both false. That probably holds, but I still need to check it. The same lifecycle code goes into every sibling pause activity. A test should check that the remaining time is the same before stop and after start. It should also check that a screen paused by hand stays paused after a background/foreground cycle.